Several job tests change the shared station setup on the fly and put it back in a finally block: the booth pointing at the kiosk's barcode reader, the kiosk's 2D-code reading, and a throwaway camera. The "restore" step writes a fixed value that may not be the real starting state, and any other test touching these stations sees whatever was left behind. I want the standard test data to describe the booth and kiosk as they are really wired, so tests can use that setup directly without toggling or undoing anything.

Today the exit-charge test in CobroSalidaJobTest sets asu_barcode_reader=2 on station 1 before calling /dashboard/findVehi.do and sets it back to null in a finally block. BoothPanelJobTest does the same toggle around its updatePanel poll. AsuraJobTest turns on asu_en_2dCodes for station 2 and later forces it back to 0. SavePlacaJobTest inserts a parkit with cam_id 81 and deletes it afterwards. Each test assumes its own "reset" value is the baseline, and none of them can see what another test expects.

The real problem is that the seed data doesn't match the installation these tests exercise. A booth that reads from the kiosk and a kiosk that decodes 2D codes are the normal setup here, not special cases. When each test builds that setup for itself, the baseline stays unconfigured. Any test that depends on the pairing only works during another test's try block. That is fragile, and the forced null or 0 in the finally blocks can differ from what the fixtures actually start with.

So I'll put the pairing in the shared fixtures instead. Station 1 gets asu_barcode_reader pointing at station 2, station 2 gets 2D codes enabled, and parkit 2 serves as the booth's entry camera. Then I'll remove the try/finally scaffolding from all four tests. I could keep the toggles and just restore the original values more carefully, but that still leaves every test carrying setup that describes the installation rather than the behaviour under test. SavePlacaJobTest's throwaway camera goes too. It now targets cam_id 2 and keeps the check that an unknown id, 8181, ends on the error page. The sticker insert (st_id 71) stays in CobroSalidaJobTest because it really is test-specific.

One assertion in the exit-charge test checks what the booth publishes to the kiosk, namely that asu_show_out on station 2 contains the 5000 total. That belongs with the kiosk display behaviour rather than with pricing. It probably fits best in AsuraJobTest's display test, which I'm renaming to displayShowsWhatTheBoothPriced and which can reuse CobroSalidaJobTest's helpers. In the exit-charge test I keep only the pricing assertions: idVisita, a totalPagar of 5000 for 2:30 h, the agreement text, the session's transaction count going up by one, the sticker case pricing 1000 with "02:00C", the "ya fue validado" rejection, and the JSB710 near-match suggestion with distance 2.

The edge case I have to watch is that the pairing is now always on. Every findVehi call from the booth in any test will probably write to station 2's show-out and leave a view published. Every booth updatePanel poll will pick up and clear a pending kiosk barcode. The display test already waits for a view left by an earlier test to be drained before it publishes its own, which helps. I still need to check that the other kiosk tests don't assume an empty show-out or a pending barcode flag. The same goes for parkit 2: writing a manual plate to the real entry camera could affect tests that read cam_placa_leida or cam_has_manual, so those need a look.

The tests should pin down that pricing results stay exactly as before without any per-test station setup. The booth must still receive the kiosk's scanned code on its next poll and clear asu_pendiente_barcode. Card decoding must still work with the fixture's 2D setting, and a non-card code must still give "{}". The kiosk display must show the amount the booth priced.